The owner user-card test opens a member's card by tapping that member's row in the room's online list, and it does this with its own inline steps. It waits for the list to show, finds the row by nickname, scrolls to it, idles the main looper, and clicks the row. New room tests, such as one where the owner invites a guest to a seat from the online list, need the same interaction. Duplicating those steps in each test is brittle. Tapping a named member in the online list should be a single shared room step that any test can use.

Right now moreMenuOf in RoomOwnerUserCardTest clicks tv_online_num and then does the row tap inline. It polls with await until findShown returns the rv_list_data RecyclerView and a private positionOf scan of the OnlineUserAdapter's data finds a chatRoomMember whose nick matches. It then calls scrollToPosition, idles the main Looper through Robolectric's shadowOf so the view holder is laid out, and clicks findViewHolderForAdapterPosition(...).itemView. The seat-invite test I am writing reaches the online list from the seat controls, not from the top bar, and then has to tap a member the same way. So this logic belongs in RoomSteps, next to findShown and findWith.

I'm moving it there as tapMember(room, nick), together with a private positionOf. The behaviour stays exactly the same. Opening the list stays with each caller, because this test gets there from tv_online_num and the invite test gets there from the mic-control seat's invite button. I'm keeping the single await that checks both conditions together. The list may show before the member's data arrives, and a missing nick has to keep polling rather than fail. If the adapter is repopulated between the await and the click, the index could be stale. The old code had the same window, so I'm not changing that.

In this file, moreMenuOf shrinks to the click, the tapMember call, and the card and more-menu steps that were already there. The now-unused imports go as well: shadowOf, Looper, RecyclerView and OnlineUserAdapter. The existing owner-card tests should pass unchanged. The new invite test then checks that the shared step works when the list is reached from a different entry point.